The Add correction review needs a conversion editor for retained Number values. That editor has to mark the chosen target unit the same way the definition buttons already mark their selection. The per-row item and the rule for which choice is active should also be reusable from the other Add correction files. Today they are private to one file, so the editor cannot share the labels and stay consistent.

The row composable AddCorrectionItem is private at the moment, so only this file can use it. A new conversion editor in the same package builds unit buttons and wants the same " · Selected" suffix that the definition labels show. I could copy the string concatenation into the editor, but then the two would drift apart. Instead I'll make addCorrectionLabel(label, selected) a small internal top-level function so every caller uses one wording. For the same reason I'll make AddCorrectionItem internal. I'm also pulling the rule for whether a choice is active into addCorrectionChoiceActive. That rule is the definition being mapped (selected) and the choice id equalling selectedChoice.

A null selectedChoice has to yield false. An unselected definition has to yield false even when the ids match. Tests should check that the suffix is added only when selected, and should check both of those false cases. The screen's parameters are also being renamed, so probably the call sites that build these rows need a look.